Function1Adapter implements the raw `pd.i_2` and `pd.g_2` interfaces with nullable parameters. Its first branch also calls out to an unrelated view-model helper. Its signatures no longer line up with the now-generic callback interfaces used alongside it. The adapter should type-check against those interfaces and map values through the given function directly.

Right now the adapter overrides `apply(t: Any?): Any?` and `accept(obj: Any?)` against raw `pd.i_2`/`pd.g_2`. For kind 0 it routes through `BookReaderViewModel$catalogAction$disposable$1.b(function, t)` rather than calling the function itself. Kind 1 casts to a raw `ld.w_2`. Sibling listeners such as DispatchingListener are moving to `pd.g_2<Any>` with non-null `accept(value: Any)`. So this class has to declare `pd.i_2<Any, Any>` and `pd.g_2<Any>`, and take and return non-null `Any`, or the overrides won't match.

For kind 0 I'll invoke the function directly and assert non-null with `!!`. A null result is then caught at this boundary instead of passed on into a non-null return. That is simpler than keeping the helper indirection, whose purpose is unclear. Kind 1 becomes a star-projected `ld.w_2<*>` cast. The else branch and `accept` keep their behaviour, apart from the parameter type. Callers that pass null into these interfaces probably need a look. A test should check that each kind returns the function's result, and that a null result for kind 0 throws.